The launch-click assertions in the advisers tests read the daily click counter by rebuilding its preferences key by hand: a fixed prefix, today's date with dashes stripped, and the placement name. That copies the storage layout of AdManager's counter into the test. If the key format or date handling in AdManager ever changes, these tests would silently check the wrong key. They should instead read the count through AdManager's existing public accessor for today's clicks, so the tests follow whatever AdManager actually records and no longer depend on its internal key format.

Right now the tests call a static helper, launchClicks, that reads a long from App.prefs() under a key it builds itself: the prefix "flour", then a java.sql.Date of the current millis with dashes removed, then "launch". Three tests depend on it: the one that publishes versions 999 and 7 and then goes offline, the Play Services one that expects a single launch click, and the one that toggles config.replaces and waiver. Each expects 0 or 1. The helper is a second copy of AdManager's key scheme, and the date part comes from java.sql.Date's default-timezone string. AdManager probably builds its date another way, so the two could drift apart, most likely around midnight or after a refactor.

AdManager already has getClicksToday, which takes a context and a placement name. The Play Services test already keeps the activity that App.start().get() returns, so I can do the same in the other tests. Every bare App.start() that comes before a click assertion becomes launched = App.start().get(), and that activity goes to AdManager.getClicksToday(launched, "launch"). After that nothing uses launchClicks, so I can delete it, which leaves the counter's key defined only inside AdManager. I could have kept the helper and made it call the accessor, but that just adds an extra step for no gain.

The calls to App.start() that are not followed by a click assertion can stay as they are. The expected numbers do not change: 0 after version 999, 1 after version 7, still 1 once the network info is set to null, 1 in the Play Services test, and 0 in both steps of the replaces/waiver test. The tests should show that launch clicks are counted only when the newer config is actually applied, and that going offline does not add to the count.